The verification view's binding names its retry and countdown text fields retryText and timerText. Those names don't follow the view IDs, so the fields don't match what the layout calls them. Callers that reach these views through the binding need field names that follow the IDs. Otherwise lookups stay confusing and may break when the layout and binding disagree.

ViewVerificationBinding is an abstract binding that holds final, non-null fields for the four code views, the input, the number layout, and three text views. Its protected constructor takes the views in a fixed order and assigns each one to a field. The retry and timer TextViews are stored as retryText and timerText. Those names probably no longer match the IDs in the verification layout, which seem to be verificationRetry and verificationTimer. Binding field names are expected to track layout IDs, and other bindings in the project are being realigned the same way.

I'll rename both fields and the matching constructor parameters, and keep their position in the argument list so a subclass that passes views by position still compiles. titleText and the other fields stay as they are. I can't just add alias fields, because that would leave two names for one view. Every reference to binding.retryText or binding.timerText, probably in the verification view or fragment code, has to move to the new names. The layout IDs also need a check to confirm they match. A test should inflate the binding and check that verificationRetry and verificationTimer resolve to the right non-null views.